The HpPlayController cast code has a few places where a value is copied into a local variable that only renames it. This happens in the Lelink connect and disconnect callbacks, in the no-URL branch that fetches the play URL on a ThreadManager worker, and in the branch that builds the LelinkPlayerInfo from an existing URL. The extra names make these paths harder to follow, and a reader can wrongly assume a copy is being made. Please clean these spots up so they read directly. Behaviour must not change: the same device state, the same worker scheduling, the same player info and the same log text.

In onConnect and onDisconnect, the callback's info is assigned to a local lelinkServiceInfo, which then gets setConnect(true) or setConnect(false) and is stored in mConnectingDevice. LelinkServiceInfo is an object reference, so the local is the same instance as info. It is not a copy. Calling setConnect on info directly and assigning info to mConnectingDevice gives exactly the same result. In onConnect the later mHandler.post and AsyncGetPlayUrl use the device. In onDisconnect the 212000 branch and the other error branches follow. Both run against the same field as before.

The two play-URL branches have the same pattern. In the empty-URL path, ThreadManager.getInstance() is stored in tm and used once to add the GlobalRunnable. Chaining the call keeps it to a single getInstance call and the same runnable, so scheduling is unchanged. In the else path, playUrl only renames ayncPlayUrl. Passing ayncPlayUrl to setUrl and to the "mHpplayLinkPlayer setUrl:" log yields the same string. The type 102, the header check and the start-position logic stay as they are. I keep the existing spelling ayncPlayUrl. Renaming the parameter would reach further than this tidy-up. I also leave the explanatory comments in place, because they describe behaviour that does not change.

Nothing else in the file depends on these locals, and they are all method-scoped, so no other code needs editing. One point to confirm: any anonymous inner class that reads info or ayncPlayUrl needs it to be final or effectively final. The parameters are never reassigned, so that still holds. A test should check four things. After onConnect, mConnectingDevice is the passed instance with its connect flag true. After onDisconnect, the flag is false. In the URL-present branch, the player info carries the given URL and header. In the empty-URL branch, exactly one runnable is added to ThreadManager.